CommonSearchView, the KTV search widget, still depends on helpers that live in the live-core packages: the dp-to-px conversion, the guess-word adapter provider and the hot-word click listener. It also calls ScreenUtils2 colour and drawable accessors that no longer match what the common utilities offer. The view should build and behave the same using only the KTV group-dialog components and the common utility layer. The cancel text colour, the search bar background, the guess-word suggestions and tapping a hot word or history entry must all keep working as they do now.

At present CommonSearchView pulls four pieces from the live-core packages. dpIntToPxInt comes from app.live.core.common.ui.util. GuessWordAdapterProvider supplies the lazy SearchGuessAdapter. SearchHotWordClickListener is attached as hotWordHistoryClickAction on both the search_history and hot_word KtvHotWordHistoryViewV2 views. Every other search listener the view uses except SearchHistoryRemoveListener, such as SearchCancelClickListener, SearchEditorActionListener and SearchTextWatcherFactory, already comes from app.ktv.groupdialog. The view also reads its default cancel colour through ScreenUtils2.getColor, and setSearchBarBackground goes through ScreenUtils2.getDrawable.

The need is consistency with where these helpers now live. Related code is being moved off older util locations. VoiceGuideListView, for example, drops an imported getDrawable in favour of ContextCompat, and the Lego wrappers call PlatformFlavor.isPortrait directly. For this view the equivalents I'll switch to are app.common.util.dpIntToPxInt, SearchViewProvider and SearchKeywordCallback from app.ktv.groupdialog, and ScreenUtils2.getColor3 and getDrawable2. I could keep the live-core imports and add aliases, but that keeps the cross-package dependency alive, which is the thing to remove.

The replacements have to match the call shapes the view already uses. SearchViewProvider must be usable as the initializer passed to lazy(...) and still produce a SearchGuessAdapter. SearchKeywordCallback must fit the hotWordHistoryClickAction slot and take the view as its only argument. I need to confirm that both keep the old behaviour: the suggestion list contents and fill-in-and-search on a keyword tap. getColor3 must accept a colour resource id and return a colour int that array.getColor can use as its fallback. getDrawable2 must return a Drawable for a resource id. I should check that neither picks up a different theme or context than the old calls did.

SearchHistoryRemoveListener still comes from app.live.core.feature.ktv.base.widget, and I'm leaving it alone in this step. It probably deserves a follow-up. The styled-attribute handling stays as it is: cancel colour and search bar background are read, then the array is recycled. The only difference there is which call provides the default colour. Other call sites of the old helpers across the project may need the same switch, and the build will reveal them.

A test should inflate CommonSearchView without cancel_text_color set and check that the cancel text uses garvinia_ktv_font_main_color. It should also set a search bar background resource and confirm that search_bar shows it. Then it should tap a history entry and a hot word and check that the same search callback fires as before. Finally, typing should fill the guess-word adapter with suggestions, which confirms that the lazy provider still builds a working SearchGuessAdapter.